The incoming-call ring is unreliable. After the ring file is loaded, playback sometimes never starts, because it waits on a "prepared" notification that is not delivered when preparation has already finished. In the other direction, if the call is answered or rejected while the ring is still being set up, the ring can still start and keep looping until its 30-second timeout. Separately, asking to play a voice message with an empty URL, or before the player exists, silently does nothing and leaves voice playback state untidy. The ring should start reliably and stay stopped once stopped, and a voice request that cannot be played should clean up like a normal stop.

Right now the ring setup clears the completion listener, sets the data source from `PlayerState.soundFd`, and calls `prepare()`, which is synchronous. It then turns on looping, registers `onRingPrepared` as the `OnPreparedListener`, and posts `PlayerState.pendingTask` on `ActivityHolder.mainHandler` with a 30*1000 ms delay. The listener is registered after `prepare()` has already returned. That callback is meant for asynchronous preparation, so here it probably never fires and the ring is probably never started. This explains the ring that sometimes stays silent.

The fix for that part is to call `onRingPrepared(PlayerState.player)` myself once `prepare()` has returned, rather than register a listener. I could switch to `prepareAsync()` and keep the listener. But that adds a second asynchronous window in which `stopRing` can interleave, and `prepare()` is already done at this point anyway. A direct call is simpler and matches what the code already does.

The second problem is a race with `stopRing`. `stopRing` checks `PlayerState.isPrepared`, returns if it is false, otherwise sets it false, removes `pendingTask`, turns off looping, pauses and stops the player if it is playing, and clears the listeners. None of this is synchronized. If a stop lands between `prepare()` and the end of setup, setup carries on regardless: it sets looping, starts playback and posts the timeout. The ring then plays after the user has already stopped it. My plan is to have both sides take the same lock, `MediaVoiceManager.class`. I wrap the whole body of `stopRing` in it. In setup, I put looping, the start and the timeout post inside it, and first re-check `PlayerState.isPrepared`, returning if a stop has already cleared it. This relies on `isPrepared` being set to true earlier in the setup path, which I believe it is but will confirm. Once setup holds the lock and sees the flag set, a later stop will find the player playing and the callback posted, and will undo both. The existing try/catch stays around everything, so behaviour on exceptions does not change. A stop arriving before or during `prepare()` is covered by the same flag check.

In `playVoiceInBackground`, an empty `voiceUrl` or a null `PlayerState.player` currently just returns. I want that early exit to call `stopVoice()` first, so any voice already playing and any related state are reset the same way as an explicit stop. I still need to check that `stopVoice` tolerates a null player and does not end up re-entering this path.

For tests, I would drive the ring with a prepared player and check that playback begins without any listener callback. I would call `stopRing` right after `prepare()` returns and check that nothing plays, looping stays off, and `pendingTask` is not left queued. I would also check that the timeout still stops a ring that is never stopped by hand. For voice, an empty URL should leave the player stopped.